When writing to the error log or the detailed log fails partway through, for example because an append throws an IOException, the file writer is never closed. Its handle leaks, and unflushed data may be lost. Since every log call reopens the file, repeated failures can pile up open handles. The log writers should always release the file, whether the write succeeds or fails.

Right now `writeExceptionLog` and the tagged detailed-log method each open a `BufferedWriter` over a `FileWriter` in append mode. They write, flush, and then call `bw.close()` as the last statement inside the try block. If `append`, `newLine` or `flush` throws, control jumps straight to the `catch (IOException)`, which only prints the stack trace, so `close()` never runs. Both methods reopen the file on every call, so each failure probably leaks one descriptor. I'll switch both to try-with-resources so the writer closes on every path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps close failures as suppressed exceptions.

The existing catch still handles `IOException` from the constructor, the writes and the automatic close. The explicit `flush()` before close can stay and is harmless. The loop that walks `t`'s cause chain and the tag filter for "BTLeGatt" and "FoboBTGatt" stay as they are. A test should force a write failure and check that the file is closed afterward. It should also check that a normal call still appends its lines.